Every fragment that shares an activity-scoped view model casts `baseActivity` to `FragmentActivity` before calling `ViewModelProviders.of`. The cast appears to be redundant boilerplate. It should go everywhere, while the form and result screens keep sharing exactly the same `InstallmentCalculatorViewModel` instance.

Right now `InstallmentResult.getViewModel` calls `ViewModelProviders.of(baseActivity as FragmentActivity)` and needs the `FragmentActivity` import for that cast. `InstallmentForm` and the register, road-side-assistant, spare-parts and change-car-data fragments use the same pattern. The cast is only redundant if `baseActivity` is already declared as a non-null `FragmentActivity` subtype in `BaseFragment` and `BaseBottomSheetFragment`, so I still need to check those declarations and tighten them if they aren't. If `baseActivity` turns out to be nullable, the cast is also acting as a non-null assertion, and removing it would fail to compile.

I'm keeping `baseActivity` as the owner. I'm not switching to `ViewModelProviders.of(this)`, because that would scope each view model to its own fragment and break the sharing the comments rely on: form to result, the registration steps, and the RSA tabs plus the cancellation sheet. I'm also not using `requireActivity()`, so the code stays consistent with the base classes. A test should check that `InstallmentForm` and `InstallmentResult`, hosted in the same activity, get the same view model instance.